The documentation for parseAdminRolePermissions describes each value as JID:verb[|scope]:grantedAt, and the example comment talks of a verb and rooms. This no longer matches how the fields are named elsewhere. Readers are misled about what each part holds. The docs should describe the value as a role, optional permissions and an update time.

The function reads every field named "permissions", or whose name contains "permission", and splits each value on ":" with a limit of 3. A value with fewer than two colons is dropped. The KDoc and the inline example still name the parts verb, scope and grantedAt, and call the list after "|" rooms. The rest of the project probably now calls these parts role, permissions and updatedAt, likely in PlatformAdminPermission's properties, though I still need to confirm that. So the comments point the reader the wrong way.

I am only rewording the comments. The parsing stays as it is, because the format itself has not changed. The example keeps the same sample value, "a@x:ban|r1, r2:1700", and the limit-of-3 explanation for timestamps that contain colons still holds. I will check that the field names in the mapping code match the new wording. No test is needed for a comment-only change, but existing parsing tests should still pass unchanged.